On the profile screen, when the request for the list of states, or for the cities of the chosen state, fails, it comes back as an empty reply. The user is then left with an empty spinner and cannot finish the profile. An empty reply should be asked for once more, and the city request should be for the state currently chosen. It must not retry without end while the server stays down.

ProfileFragment receives the city reply through onResultMap and the state reply through onStatesReceived. A failed request reaches both as an empty HashMap. As far as I can tell, the fragment probably fills its spinner with whatever comes back, so a single failure leaves the state or city list blank until the user leaves and reopens the screen. I want each handler to treat an empty map as a failure. It should send one more request: the state list again, or the cities for the state selected in profile_state. It should not re-issue something stale. Retrying on every empty reply would loop for as long as the server is down, so the retry has to be limited to one attempt. I still need to decide where the "already retried" state is kept and when it resets, for example when a non-empty reply arrives.

The test signs in, opens the profile, picks Maharashtra and fetches the fragment by its menu tag. It reads the task count of AsyncTask.THREAD_POOL_EXECUTOR before and after, so it counts requests actually started rather than checking UI text. It sends empty city replies, picking Pune in between. It then sends two empty state replies, settling between them. It pins the total to exactly two extra requests. That covers both lists and shows that a repeated empty reply does not start further requests.